Removing a cart line sometimes takes out the wrong row. The stock release for a line runs asynchronously, live or offline, and the row is removed only once it completes. If the cart changes in the meantime, for example because another line is removed first, the position captured when the user tapped no longer points at that line. Rows should be removed by which line they are, not by their old position.

Holding a cart is also broken. If saving the held cart fails, the user gets no feedback. The current cart is then cleared anyway, and those items are lost. A failed hold should warn the user and leave the cart as it was.

Today the live-stock and offline-stock release callbacks call removeItem with the `position` captured when removal started. The comment already says the row goes only after the release succeeds, so there is a window during which `items` can shift. By the time onSuccess fires, `position` may point at a different line, or past the end. I'll look the index up again at callback time with `cart.findIndexBasedOnCartLineItemKey(items, lineItem.getCartItemKey())`, keyed on the line's cart item key, which stays stable. Matching on SKU would be the other option, but the same product can probably appear on more than one line, so the key is the better choice.

There is an edge case: the line could already be gone by the time the callback runs. I still need to check what findIndexBasedOnCartLineItemKey returns when nothing matches, probably -1, and whether removeItem handles that. All three release callbacks change the same way. The failure paths keep the item and only show a toast, so they stay as they are.

In the hold path, the catch around saveCartIfNotEmpty("held_cart_id_") covers SnappydbException, CannotHoldCartException and IOException. It only logs the error and then falls through to clearShoppingCart(false) and restoreSelectedCart. That wipes the active cart even though it was never saved. I'll show `toast.alertToast(getString(R.string.cannot_hold_cart))` and return early, and I need to confirm that the string resource exists.

Tests should cover two cases. First, queue two removals and complete them out of order, then check that the correct lines are removed. Second, make the hold save throw, then check that the cart is not cleared, the previous cart is not restored, and the alert is shown.